TBCDSTRING encoding yields the wrong bytes. The output always has one extra trailing zero byte. An odd final digit is padded with 0 instead of the 0xF filler. A single-digit string encodes nothing. As a result, decode does not round-trip, and "123" comes back with spurious zeros. Encoding should produce standard TBCD bytes.

The encoder currently allocates len/2+len%2+1 bytes, and it never writes the last one, so every result ends in a stray 0x00. When the length is odd, the high nibble of the final byte is set to 0, not to the 0xF filler, so decode cannot tell padding from a real 0 digit. The loop also only runs when len>=2, which means a single digit produces just two untouched zero bytes. The decoder already treats 0xF as filler, as the existing test on "214365f7" shows. So the right fix is to make encode match that decoder, not to teach the decoder a second convention.

I will size the array at len/2+len%2 and use 0xF as the missing high nibble. I will also relax the guard to len>=1 so that a single digit goes through the loop. An empty string still falls outside the guard and stays an empty array. The test should cover three cases: an even-length string ("1234" → 2143), an odd-length one ("12345" → 2143f5), and a single digit ("5" → f5).